The query cursor no longer fits the cursor and record API the other generated cursors now use. Its deferred-call hook and the call to the base class still use the old name. New records are bound to the connection through an outdated setter. Open and select still create the old row mapper type. The update path reads the record id's change flags under a name the id type no longer has. The cursor should build and behave like its siblings: deferred deleteFetched and updateFetched calls replay correctly, new records carry the cursor's connection, and updates bind only the changed columns.

Today QueryCursor overrides invoke2 to replay deferred calls. It handles "deleteFetched()" and "updateFetched()" and passes every other tag to super.invoke2. createDataObject binds the new QueryRecord2 through setSharedConnection. open2 and select2 set resultMapper to a new OzRowMapper after executing the statement. updateFetched15 builds the cursor update from queryrecord2.dataId.flags and checks flags[0], flags[1] and flags[2] before binding queryname, name and firstname.

The cursors around this one have moved to a common shape. LicenseCursor, AccessRightCursor4 and the new ProgramCursor2 override invoke and call super.invoke. Each of them binds its new row with setConnection(connection). The base class probably dispatches deferred calls through invoke now, and invoke2 is probably gone from it. If so, the override here would never run, and a deleteFetched or updateFetched queued through scheduleCall would fall through to the base class and be dropped or rejected. That would also be a compile error, because the super.invoke2 call would no longer resolve, so renaming the override is the core fix. I could keep invoke2 as a thin bridge that forwards to invoke, but nothing in the sibling cursors keeps such a bridge, and it would only hide stale callers. I'll rename both the override and the super call.

The other renames follow from the same API move. The record setter becomes setConnection to match every sibling. The mapper becomes QueryRecordRowMapper, which I expect is the per-record mapper for QueryRecord2 and still needs a check that it maps the same columns. For the id flags, the siblings show that the field name depends on the record's id type: LicenseCursor reads nullFlags and AccessRightCursor4 reads changedFlags. For QueryRecord2 the name is dirtyFlags. The rename has to be applied everywhere in updateFetched15, both the buildUpdateCursor argument and every per-column check. Otherwise the statement text and the bound parameters drift apart, and the parameter index i no longer matches the placeholders. I'll go through the rest of the method past the firstname column for the same pattern.

Some behaviour stays the same. The tags "deleteFetched()" and "updateFetched()" still have to match the strings passed to scheduleCall exactly. The checks in updateFetched15 stay as they are: the DAException("NO_CHANGES_MADE") path, the COLUMN_NOT_NULLABLE and INVALID_LENGTH checks, and the identifier quoting. Other callers of invoke2, setSharedConnection or OzRowMapper across the project still need a look.

A test should queue deleteFetched while the cursor is busy and confirm it runs when replayed. It should also confirm that an unknown tag still reaches the superclass. createDataObject should return a QueryRecord2 whose connection is the cursor's own. An update that changes only name should produce a statement with one placeholder, bound at index 1. Open and select should yield correctly mapped QueryRecord2 rows.